The model classes for appliances, items, documents and maintenance entries, including ApplianceListItems, carry field annotations from an unclear package (a_2 and c_2(a = ...)). The JSON keys should map to these fields through the standard Gson annotations, so that the API responses are parsed reliably.

Each field in ApplianceListItems (aName, atyName, aUnitVal, imageUrl) has an a_2 marker and a c_2 annotation whose a attribute holds the JSON key. Both come from com.google.a.a, which is unclear. Gson probably does not treat them as its own Expose and SerializedName, so the key mapping and any expose-only filtering likely do not take effect. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly the same. I am not writing a custom naming policy, because the per-field keys are already spelled out.

The field types do not change. aUnitVal stays an Integer here, even though ApplianceDetailsItem uses Double, so a fractional value would still fail to parse. The same swap is needed in ItemListItems, ApplianceDetailsItem, DocumentListItems, MaintenanceListItems and the other model classes. I still need to check that Gson is a declared dependency, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into ApplianceListItems and check that every field is filled, including the imageUrl list.